Several natives, including EventListenerNative and HttpRequestNative, each wrap the parser factory's getObject in their own try/catch for JsonSyntaxException just to treat malformed JSON as "no object". The parser should offer this lenient parse directly, so callers stop repeating the boilerplate and behave consistently.

Right now, when EventListenerNative removes a listener, it parses params into an EventObject through ParseUtil.getParserFactory().getObject. It catches JsonSyntaxException, sets event to null, and then reports code "2" with "failed". HttpRequestNative repeats the same try/catch twice, once for doRequest data and once for doCancel data. getObject already returns null for empty text, so the only point of the catch is to also fold malformed text into null. I'll add getObjectOrNull(String, Type) to ParseUtil, which catches JsonSyntaxException and returns null. Then each call site becomes a single line and no longer needs its own JsonSyntaxException import. I'm leaving getObject unchanged, because other callers probably rely on it throwing.

Only JsonSyntaxException is caught, the same as before. Other JsonParseException subtypes still propagate, so behaviour stays identical. Tests should check four cases. Empty params, malformed params, and JSON that doesn't describe an event should each yield "2"/"failed"/"{}". Valid params should still find the listener. HttpRequestNative's HTTP_PARAM_ERROR paths should behave the same way.